Object checks in the game code compare against bare numeric ids. Examples are the two usable items that heal no endurance (the Yabari ointment and the Senara buds potion), the keys, the torch and the weapon-based combat skill rules. Readers cannot tell which item a number means, and a mistyped id would go unnoticed. The item checks should name the object they mean.

In DB_Object, isUsable() returns true when epCured is non-zero or when the id is 38 or 91. use() has a branch for 38 that queues the Yabari notification and sets B01_APPLIED_YABARI_OINTMENT. It has another for 91 that adds 5 willpower and builds the HEAL_WP_RECEIVED message with "5". The Javadoc does not explain which item each number stands for. I'll compare against named ids in GreyStar.OBJECTS instead, OBJ_YABARI_OINTMENT and OBJ_SENARA_BUDS_POTION. That constants holder is also what the same cleanup uses for keys, the torch, rope, the Tarama seed, the wizard staff and the jewelled dagger elsewhere. One holder beats per-class constants because the ids are shared across classes.

The constants must keep exactly the values 38 and 91, or isUsable() and use() stop matching the stored rows. The comment should then name the items, not numbers. I leave the hard-coded willpower 5 and its paired "5" alone. A test should check that ids 38 and 91 with epCured 0 are still usable, that some other id with epCured 0 is not, and that use() still sets the Yabari flag and grants 5 willpower.